After a series is favourited in the reader, the heart icon stays empty even though the favourite is saved on the server and the device. Users can't see that it's a favourite and can't tap the heart again to remove it. The heart should fill after adding, and a second tap should unfavourite it.

The DAO method getByLink filters on FavoritData.NAME equal to the name and on FavoritData.TIPE_GENRE equal to the link argument. Because the link is compared against the genre-type column, the lookup never finds the row that was just stored. The LiveData the reader observes therefore emits nothing useful, and the heart stays on ic_heart_empty. The existing test even documents this behaviour in a comment. The fix is to compare against FavoritData.LINK. I use LIKE rather than = because callers probably pass a link pattern, and LIKE still matches an exact string without wildcards. One edge case is that LIKE treats % and _ in a link as wildcards and is case-insensitive for ASCII in SQLite, which I accept here.

The reader test should stop asserting the empty heart. After adding, it should wait for ic_heart_fully. Then a second click should produce the "telah dibatalkan" snackbar, empty the favorit table, and remove idseries 101 from the server list. That confirms the remove path now works through getByLink.